The chat message list crashes while rendering a message whose content has a size suffix with no "x" in it, since the code reads a height that isn't there. Such messages should display without size information instead of taking down the list.

In ChatMessageAdapter, when `index` is non-negative, the code takes the substring of `msg.content` after that index and splits it on "x" into `sizes`. The check then reads both `sizes[0]` and `sizes[1]`. When the suffix has no "x", `split` returns a one-element array, so reading `sizes[1]` throws and rendering fails. The comment above the check already points this out.

The smallest fix is to require `sizes.length > 1` before the `isDigitsOnly` checks. The `&&` short-circuits, so `sizes[1]` is never read on a short array. `hasSize` then stays false, and the message takes whatever path already exists for content without a size. I am not reworking the parsing. The empty-string case, where `isDigitsOnly("")` is true and `Integer.valueOf` then throws, is a separate problem and still needs a look. A test should cover a suffix with no "x" and check that it renders without a size and without an exception. It should also confirm that a well-formed "WxH" suffix still sets `hasSize` with the right width and height.